The generated view-accessor files for our layouts, such as the ivMicAperture accessors, cast their Activity and Fragment receivers to an interface named `a_2`. That name tells readers nothing, so the casts, the receiver rules and the ClassCastException notes are hard to follow. We want every accessor file to refer to the cached view finder interface as `com.cytavel.kace.AndroidExtensions`, with unchanged behavior.

Today each public Activity and Fragment accessor casts `this` to `a_2` and calls `findViewByIdCached` with the receiver, a `ViewIds`, `ResourceIds` or `ChatRoomIds` id, and the view class. There is also a private extension on `a_2` that does the same lookup. The doc comments explain when the cast throws, and that the Fragment itself must implement the interface, not its host Activity. All of that wording repeats the unclear name `a_2`.

I'm renaming the reference everywhere rather than adding a typealias next to `a_2`. An alias would keep two names in use and leave the comments inconsistent. Every reference has to move in the same change: the imports, the casts, the private extension receivers, and the comment text. The interface declaration itself has to move too, along with the files not covered here, or the build breaks. Nothing else changes: ids, view classes, and the explicit `as ImageView` casts all stay as they are. A test should confirm that an Activity or Fragment implementing `AndroidExtensions` resolves `ivMicAperture` through `findViewByIdCached`, and that a non-implementing receiver still throws ClassCastException.